The confess list screen no longer builds against the current shared classes and libraries. The keyboard, span, adapter, location and event helpers it calls now go by descriptive names. Its layout binding exposes the search box, add button and back button directly, with no toolbar sub-binding in between. The time event now names its tag and range-check fields differently. The screen should compile again and behave exactly as before: search and clear, the add menu icon, the list with its fade-in animation and paging, the filter content offset, and the 180-day date picker round-trip tagged "anchang".

Right now the activity reaches its search view, add text and back button through `dBing.toolbarLayout`. It calls helpers by unclear single-letter names. `KeyboardUtils.a` and `KeyboardUtils.b` handle the keyboard. `SpanUtils().a(drawable).b()` builds the add icon. On the adapter, `f(1)`, `a(callback)`, `e()` and `a(list)` are used. `ViewLocator.getLocation` positions the filter content. On `TimeEvent` it uses `setCheckRange` and reads `event.tag`. The sibling screens are moving to `hideSoftInput`/`showSoftInput`, `appendImage`/`create`, `setRequireBoth`, `type`/`role`, and the BaseQuickAdapter named API, so this file has to follow or it won't compile.

For the binding I use `dBing.searchView`, `dBing.rightText` and `dBing.moduleBack` directly, since the layout now exposes them at the top level. The case-confess screen goes through `moduleTopSearch` instead, so I shouldn't copy its path. The calls on `findViewById` for `search_src_text`, `search_close_btn` and `clinch_filter_line` get an explicit `!!`, matching how the channel screen now treats those lookups. A missing view then fails at the lookup itself, not later on some property access. The cast on `search_src_text` becomes the typed `findViewById<EditText>` form.

The helper renames map straight across. The keyboard hide on close and show on focus stay where they are. `appendImage` followed by `create` produces the same spanned icon text. `calculatePosition` replaces `getLocation`, and its `[1]` is still used as the top margin. For the time picker, `setRequireBoth(true)` takes the place of `setCheckRange(true)`, matching the bargain screen, and the 180-day `setMaxDays` and `type = 0` stay. In `resetTime` the check becomes `event.type == 1 && event.role == "anchang"`. That keeps the guard that stops the activity, which stays registered, from reacting to its own sticky type-0 request.

The adapter needs more care. `f(1)` was an animation selector by index. I'm replacing it with `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, which probably matches the old index 1. I should confirm the fade-in still looks the same. On the refresh branch, the old single call `a(ConfessDiffCallback(...))` both set the callback and applied the data. The named API splits that into two calls: `setDiffCallback`, then `setDiffNewData`. I pass `ArrayList(oldConfessList)` so the adapter gets its own copy, not the list this activity keeps mutating. On the load-more branch, `data` replaces `e()` for the snapshot and `addData(t.list)` replaces `a(t.list)`. The copy still happens before the append, so the ordering is preserved. `ConfessDiffCallback` is still built with `oldConfessList` for both arguments. I'm not touching that here, but it deserves a separate look. `ConfessDiffCallback` itself probably has to override `areItemsTheSame`/`areContentsTheSame` now, the way the channel callback does, so I need to check it.

Other places also need a look: the presenter, `TimeEvent`, the layout XML behind `ActivityConfessBinding`, and anything else still reading `event.tag` or `toolbarLayout`. The time picker screen has to fill in `role` with "anchang" on its reply. If it doesn't, `resetTime` will silently ignore every result.

Tests should pin down the following. The close button clears the query and `searchContentParam`, then reloads. A type-1 event with role "anchang" and both dates set updates the range and reloads from page 1. A type-0 event, or any other role, is ignored. Either date being empty keeps the old range but still reloads. On page 1 the adapter ends up holding exactly the fetched items. On later pages the items are appended after the previous ones.